In ReadClipboardActivityCompatibility's floating-view setup, the close button is held in a local named btnAdd. The name suggests it adds something, when it really closes the overlay and stops the service. That misleads anyone reading or changing the close logic. The variable should be named for what it does.

In onCreateListener the view with id btn_close is stored in a local ImageButton called btnAdd. Its click listener removes the "SwitchState3" entry from the "SwitchPreference" shared preferences, destroys floatingLayout, and, per the comment, stops MyService. The name is the only thing wrong here. It contradicts both the resource id and the comment. This looks like part of a wider naming cleanup, since similar unclear names in SettingActivity such as p_sk_trance and switchc are being replaced at the same time.

I'll rename the local to btnClose, which matches R.id.btn_close. Because it is a local used in only two places, the declaration and the setOnClickListener call, nothing outside this method is affected. The listener body, the preference key and the layout reference all stay exactly as they are. There's no behaviour to test beyond confirming that it compiles and that tapping close still clears the preference and dismisses the overlay.